New strings are now in use: the download failure reasons (not found, refused, server error, too large, paused or waiting while watching, and a reason with an HTTP code), a watch key label, and the player zoom mode labels. The committed string R class has no ids for them, so code that refers to them cannot compile or resolve. The ids need to exist and match what the app build assigns.

The committed R class lists string ids in order, and the content_downloads_reason entries stop at content_downloads_reason_no_space (0x7f1100eb). The new download reasons, content_key_watch and the player_zoom labels that ZoomMode's labelRes refers to have no fields. I'll add them as sequential ids from 0x7f1100ec through 0x7f1100f9, keeping the alphabetical order the file already follows so each one lands where aapt would probably place it. Giving them fixed literal ids fits how the file is already written, rather than looking them up by name at runtime. The setup_* entries further on keep their ids. setup_phone_background_description stays at 0x7f110ab2, and the test checks that value.

The ids only work if the app's R assigns the same values, so the Robolectric test should pin that down. It should assert that R.string.player_zoom_fit_screen equals ZoomMode.FIT.labelRes and resolves to "Fit screen". It should also check that content_downloads_reason_with_code formats as "Server error (503)". The string definitions themselves probably still need a look in the resources.